The vivo channel adapter in the SDK is hard to read because several names say nothing about what they hold. The account login callback takes parameters called `s`, `s1` and `s2`. The logout callback takes `i`. A field is named `session_Id` and a local is named `vivo_channel`, which breaks the camelCase used elsewhere. Anyone maintaining the login and payment flow has to guess which argument is the open id and which is the auth token. I want these names to describe their contents and follow Java conventions, with no change in behaviour. The same cleanup is wanted across the SDK.

In this adapter, `onVivoAccountLogin(String s, String s1, String s2)` stores `s1` into `openId` and puts `s2` into the CP params under "authtoken". The first argument is not used in the lines I am touching. From the vivo SDK's account callback it is probably the user name, so I name the three `name`, `vivoOpenId` and `authToken`. I use `vivoOpenId` rather than `openId` so the parameter does not shadow the field it is assigned to. `onVivoAccountLogout(int i)` only passes control to `mChLogoutCallback`, and I rename `i` to `code`. The local `vivo_channel`, read from the game config key "vivo_channel", becomes `vivoChannel`. The config key string itself must stay exactly as it is, because it is a lookup key and not a Java name.

The field `session_Id` is written in the `platformLogin` callback and read when `channelPayOrder` is called. It becomes `sessionId`. It is private, so nothing outside this class can refer to it. I still have to rename both sites together, or the pay path will not compile. `getSession_id()` on `LoginResult` belongs to another class, so I leave that call alone. The `server_id`, `role_id` and `product_id` arguments in the pay call are outside this focused cleanup. I leave them for now rather than widen the change.

A broader renaming pass is possible, but I keep to names that are plainly meaningless or break the naming style. Each rename is local to its method or to this class, which keeps the risk near zero. The same treatment goes to a few sibling classes. `AgreeDialogActivity`'s `InitCallback.onResult(int i, String s)` becomes `code, msg`. In `SPWebviewActivity`, `_file` becomes `dir`, `orientation1` becomes `currentOrientation`, and the unused constructor parameter `mContext` in `MyJSMethod` becomes `context`. That last one matters most, because the parameter shadowed the field named `mContext`.

Parameter names in overridden interface methods do not affect dispatch, so the vivo callbacks still bind correctly. There is no logic to test here. The check is that the module compiles. After that, a manual run of login followed by a payment should confirm that the session id obtained at login still reaches `channelPayOrder`, and that the open id and auth token still go where they did before.